The fixed-duration page scroller lives as a private class inside TBaseBanner, so the other view pagers in the tour plug-in cannot reuse it to get the same steady page-change speed. It should be available to all of them, with unchanged behaviour for the banner.

Today TBaseBanner has a private static nested FixedSpeedScroller extending Scroller. It stores a duration from its constructor and overrides startScroll. When that stored duration is positive, it replaces whatever duration ViewPager asks for. Otherwise it passes the requested duration through. Being private, it is unreachable from the new pager classes (TNoScrollViewPager, TScrollViewPager) or anything else in the view package. Copying it into each would mean several copies drifting apart. So I'm moving it out as a public top-level class in the same com.calbedor.plugin.tour.view package, with identical logic, and deleting the nested one.

Because it stays in the same package, references to FixedSpeedScroller inside TBaseBanner probably resolve without changing imports, but I should check how the banner installs it on the pager. A test should pin the contract: a positive duration overrides the requested one, and zero falls back to the caller's duration.